Building with the Compose compiler clashes on the `$stable` declarations in objects such as CalendarDay and its Preview. The compiler generates its own `$stable` field in each class, and ours also becomes a static field. The code needs to compile while `$stable` stays readable from Kotlin.

Today CalendarDay and its nested Preview each declare `$stable` with @JvmField. Its value comes from the live-literal accessor, and it is read once when the object initialises. @JvmField turns it into a real static field named `$stable`. The Compose compiler also writes a `$stable` field into every class it infers stability for, and both of these carry @StabilityInferred. The two fields then share a name in the same class, and that is the conflict. I'll turn each property into a plain getter that calls the same LiveLiterals accessor. A getter compiles to a method rather than a field, so the compiler's own field stays the only one with that name. This also means each read picks up the current literal instead of a snapshot.

The KDoc above still says the value is read once, and that no longer holds, so it needs a look. The same edit applies to CalendarWeek, LocationPermissionRequired and the VerticalDividerDecorator companion. Java callers that read the field directly will probably need to call the getter instead. A test should check that the classes compile with the Compose plugin and that `$stable` returns the literal's value.